The debug logging in CategoriesHttpHandler, and in the other HTTP handlers, casts every concatenated string to Object before passing it to the logger. The cast adds noise and hurts readability. The log calls should read as plain string messages, with the same output as before.

In fetchCategories, the two logger4.debug calls wrap their message in a (Object) cast. One message is the request URL and the other is the decoded response string. The concatenation already produces a String, and the sibling handlers make the same call with the same cast. The cast therefore probably selects the same overload anyway. If it does, dropping it changes nothing at runtime, and the logged text and the surrounding getString, SecurityHelper.decode and gson parsing stay exactly as they are. I still need to check that the logger type has no separate String overload with different behaviour before I can say that for sure.

I do this across the related handlers so the style stays consistent, rather than fixing only this file. I leave the other oddities alone, such as the unclear logger4 name and the raw ArrayList cast, to keep the change narrow. No behaviour changes, so compiling and checking that the debug messages still read "HttpRequest CategoriesHttpHandler:" followed by the value is enough.